Most coupon factory methods in CouponObservables return a raw Observable, though each coupon action emits a single known kind of value. Callers cannot tell what a subscription delivers without reading the observable class behind it, and they have to cast. This affects using a charging coupon, estimating coupon use, reserving and cancelling a reservation, removing a coupon, cancelling a purchase, checking remaining group coupons and downloading by id or promotion code. Each of these should declare its element type, so Rx chains such as the reservation countdown in MessageDialog are checked by the compiler.

Right now useChargingCoupon, estimatedUseCoupon, reserveCoupon, cancelReservedCoupon, removeCoupon, cancelPurchaseCoupon, checkRemainGroup, downloadCouponById and downloadCouponByPromotion all return a bare Observable. Each one builds a new dedicated observable class around its arguments. The signature hides what that class emits, so every map or flatMap downstream receives an untyped value. A wrong assumption about the element type only shows up at run time as a class-cast failure.

I want each factory to state its element type. As far as I can tell, useChargingCoupon emits KonaCouponResponseData and estimatedUseCoupon emits CouponEstimatedUseData, which means I need an import for CouponEstimatedUseData. reserveCoupon emits a Long, checkRemainGroup a Boolean, and cancelReservedCoupon, removeCoupon, cancelPurchaseCoupon and both download methods emit a String. I still need to open each observable class and confirm what it declares, or what it passes to onNext, so that I don't write down a type the class doesn't actually deliver. The reservation chain's own comment says reserveCoupon's Long goes on to getRemainReservationTime, which supports Long there. The other types need checking one by one.

I could wrap each result in a cast or a map at the call sites instead. That spreads the knowledge of the types across every caller. Putting the type on the factory signature keeps it in one place, next to the class that produces the value. It also matches how other factories in the project are being typed, such as CardObservables.basicCardInfo, PrePayRx.termsDetail and DiscountObservables. Methods that already carry a type, or whose type I can't yet confirm, stay as they are for now.

There are edge cases. If an observable class extends raw Observable, returning it as a parameterized type compiles with an unchecked warning rather than an error, so the compiler alone won't catch a mismatch. I have to verify the emitted types by hand. Callers that assign the result to a raw Observable, like MessageDialog.requestCompound, keep compiling. That dialog is changing anyway: it now starts from CouponObservables.cancelReservedCoupon instead of PointApi.prepareRequest, so it drops the current reservation before reserving again. The value that cancel emits isn't used beyond triggering the next step, so its String type doesn't affect the chain. I should look over the other callers for explicit casts that become redundant, or that contradict the new types.

A test should subscribe to each factory with a typed observer and check that the emitted value has the declared type, since the generic type is erased at run time. For the reservation flow, it should check that a reserveCoupon Long reaches the remaining-time request and restarts the countdown. It should also check that a failure in the cancel step ends the chain instead of reserving anyway.